The test for starting a global import task only proves that the right IDs get written down. It builds a fake view that answers nothing but `getFormShowParameter`, with made-up parent and root page IDs and a dummy callback name. Nothing checks what the user actually sees when the background import finishes.

That moment is what needs pinning down. The list page that opened the import dialog should receive a closed callback carrying the task's result. The client should also be told to refresh that list page. Without this, a broken hand-back goes unnoticed.

Today the helper `view` in this test returns a dynamic `Proxy` over `IFormView`. Every method returns null except `getFormShowParameter`, which returns a parameter with form id `hies_diaetplconf`, parent page `parent-page` and root page `root-page`. The main test passes `"afterImport"` as the last argument of `createNewGlobalTask`. It then checks that the stored `JobFormInfo` echoes those strings: the parent page ID, the root page ID, the callback class name and the `background_actionid` action ID. After the task runs, it also checks that the subscriber reports `COMPLETED` at progress 100. So the test confirms bookkeeping, but nothing real sits behind the IDs. No page exists to be called back, and no plug-in can receive the event.

The need is to see the other end of the flow. When a background import ends, the page that started it should learn the outcome and be refreshed. To observe that, I need real views. I will replace the proxy with a `dialog` helper. It opens a list form through `FormView.open("hies_testbgtask", null)`, shows a child form with the caller's custom params through `showForm`, and returns the child view. The dialog's show parameter then carries a genuine parent page ID, that of the list. I read that ID from `dialog.getFormShowParameter().getParentPageId()` rather than inventing one.

For the receiver I will add a public static nested `Parent` that extends `AbstractFormPlugin`. Its `closedCallBack` records each event in a `CopyOnWriteArrayList`. The list is thread-safe because the end of the task is reported asynchronously through the subscriber the test already waits on. I pass `Parent.class.getName()` where `"afterImport"` used to go, so the callback names a class that really exists and can be invoked.

I considered keeping the proxy and stubbing more methods. That would only test my stubs, not the framework's routing of the closed callback back to the parent page.

Some assertions no longer fit. The real show parameter is built without a root page ID, so I drop the `root-page` check. The callback class is now a test class, so the `getClassName` equality adds nothing and I drop it too. I keep the check that the action ID is `background_actionid`. The `start` helper used by the other tests switches to `dialog` with empty params, so those tests also run against real views. The other tests are not shown, so whether they rely on anything the proxy's nulls made true still needs a look.

The new assertions pin down the outcome. The first recorded callback must carry action ID `background_actionid`. Its return data must be a map whose `status` is `COMPLETED`. `TaskClientProxy.getFormActions(taskId)` must hold a `sendDynamicFormAction` whose first parameter's `pageId` is the list's page ID, so the refresh targets the page that opened the dialog. These run after the existing wait for the end report. I take the first callback rather than the only one. The list is static and shared across the class, so an earlier test in the same run could add to it if it also names `Parent`; that is worth keeping in mind. Whether `getFormActions` and the callback dispatch already behave this way in the task plumbing still needs checking against the rest of the project. This test is meant to hold that behaviour in place.